On the store page, the category menu keeps showing the categories of the first store it was opened for. When a different store loads later, for example after the delivery address changes, the menu still lists the old store's categories. It should list the current store's categories, and picking one should open results for that store.

In the category toolbar click handler, mCatMenu is created lazily at 157 dp wide, and setMenuList(formatCatMenus()) runs only inside the null check. The comment even says so: entries come from mCats on the first show only. So once the menu exists, a store loaded later updates mCats, but the popup keeps its stale rows. The simplest fix is to keep building the MenuPop once, with its width and click listener, and to call setMenuList(formatCatMenus()) on every show. Dropping and recreating mCatMenu whenever the store changes would also work. But that ties it to every place mCats gets reassigned, while refreshing at show time covers them all. Rebuilding a short list on each open costs little. I also need to update the comment. It probably needs a check that the click handler reads the current shop id when it builds the search intent.

A test should open near mode and show the menu once, checking it has 101's category. Then it closes the menu, sets an address near store 102 and lets the page settle. It should then assert that the menu lists only 102's category, and that clicking it starts a search carrying that category name and shopId 102.